The file manager screen has several rough edges. When I open a folder from the root list, the menu bar at the top doesn't appear until I tap again. Pressing Back from the top of an SD card or other secondary volume takes me to the card's parent folder instead of the volume list. Tapping a file that no installed app can open crashes the app. Creating a folder or file that fails, or a paste that fails, gives no feedback and can leave the list or the paste controls wrong. Each of these should behave sensibly and tell the user what happened.

In the item click handler of DirListActivity, the menu layout is shown only when `isRootList` is already false. That check runs before the directory branch sets `isRootList = false`. So the first tap from the root list enters the folder but leaves `menuLayout` hidden. A leftover comment even admits this. The fix is to drop the early check and make `menuLayout` visible inside the `isDir` branch, right where we commit to a non-root directory. Tapping a file inside a folder then no longer shows the menu as a side effect, and that seems right.

For Back, the root check compares `currentDir` only against `Environment.getExternalStorageDirectory()`. A second volume's root doesn't match, so Back walks up to its parent, which is outside anything the root list offers. I want Back to also treat any path in `FileUtils.getExternalStoragePaths()` as a volume root. I still need to confirm that helper returns exactly the root strings the root list is built from. If it returns paths in a different form, `contains` won't match. A test can add an extra volume through the test application's `getExternalFilesDirs` override. It can then go into `sd`, then `m`, press Back twice and expect the "Internal" row again.

For non-video files, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing handles the MIME type. Catching it and toasting "No app can open this file!" is the least intrusive fix. I could check `resolveActivity` first, but catching is simpler and also covers races. In the test, Robolectric's `checkActivities(true)` should make the start throw.

For new folders and files, the results of `mkdir()` and `createNewFile()` are ignored and a bean is inserted anyway. That puts phantom entries in the list when, say, the current directory was deleted underneath us. I'll capture the boolean and only add and scroll on success. Otherwise the user gets "Create Failed!". An `IOException` leaves `created` false, so it lands in the same toast. A test can delete `d` while browsing it, try to create "gone", and assert the toast and no row.

The paste thread reads `currentDir`, `copiedFile` and `isCut` inside `run()`. Back or cancel on the UI thread can null or change those before the thread reaches them, which risks an NPE or pasting with the wrong mode. I'll snapshot the path, bean and cut flag into final locals before starting the thread and use only those. The success path still clears the `copiedFile` field as before. On failure nothing resets today: `isPasting` stays true, the progress view keeps spinning and the paste icon never returns. I'll add an else branch that clears `isPasting` and, on the UI thread, shows `pastView` again, hides `progressView` and toasts "Past Failed!", so the user can retry or cancel. A test can copy a folder into itself, which should fail, then poll until the paste icon is visible and check the toast and the progress view.

The entering-folders test should also assert `ll_menu` is visible right after the first tap on "Internal". Separately, `VideoPlayActivity` dereferences `intent.getData()` without a null check, and I'll guard that there too.